The "上次测试" (last test) label on the Wi-Fi screen is wrong in two cases. If the last test was on a Sunday, it always reads "今天" (today). If the gap crosses the end of the week, for example a Friday test viewed on Monday, the day count is not shown and the detect icon does not change. Both cases should show the real number of days since the last test.

The stored "day" is the value of Date.getDay() from the last tap on the detect row, so it runs from 0 to 6 with Sunday as 0. The code reads it with a default of 0, and the branch for "nothing stored yet" checks for 0. A real Sunday test therefore looks the same as no test and always shows "今天". The last else-if repeats the exact condition of the one before it, so it can never run. Its (value - date.getDay()) text was probably meant for the negative gap, but that gap currently falls through and leaves the layout's label and icon as they are.

I will change the "not stored" default to -1, which no weekday can have, and check for -1 in that branch. In the dead branch I will use (today - value + 7) % 7, which gives the forward gap across the week boundary and uses the same "> 1" threshold. A gap of 1 still leaves the layout unchanged. WifiFragment has the same logic and needs the same edits. Tests should cover these cases:
- stored 5, today 1 shows 3 and swaps the icon
- stored 2, today 5 shows 3
- stored 0, today 3 shows 3
- a missing key shows "今天"
- stored 6, today 0 stays untouched